The login test already checks that an expired stored session gets cleared when a screen opens. It does not yet cover a session made on the last day of the previous month, whose day ended at this month's first midnight. That session should also count as expired and be deactivated. A regression at that month boundary would otherwise go unnoticed.

Just before this point the test saves a session, opens MenuAboutActivity through Robolectric, waits until sessions.load().isActive() turns false, and checks that the token store is kept. That covers an ordinary expiry. A session whose day ends exactly at midnight on the first of the current month is a likely place for an off-by-one. It could come from month rollover or from a strict-versus-inclusive comparison, so I want that case checked too. I still need to look at how the expiry check reads the timestamp before I can say which is more likely.

I'll add a second round to the same test. First it waits for keepAliveRunning() to be false, so the earlier run can't hide the new one. Then it builds a Calendar set to day 1 of the current month at 00:00:00 and saves renewed.copy(true, seconds, ...) with that time. After opening the activity again, it asserts the session becomes inactive and keeps the same token store. Using the local Calendar matches "midnight" as the app probably reads it. I don't clear milliseconds. That leaves a fraction of a second past midnight before the value is divided by 1000, and I think that is harmless. No production code changes.